Closing a pooled connection proxy twice currently hands the same physical connection back to the pool twice. Closing should be idempotent: only the first call returns the connection. Also, when a call on the wrapped connection throws, callers get a RuntimeException with only a message. They should get the original exception, such as an SQLException, so they can handle it properly.

Right now ConnectionHandler.invoke matches "close" by name and calls pool.returnConnection(connection) on every call. A caller that closes twice, for example in a finally block and again in try-with-resources, returns the same Connection to the pool twice. Two later borrowers could then share one physical connection. I'll keep per-handler state in an AtomicBoolean and use compareAndSet(false, true). That way only the first close returns the connection, even when close calls race from different threads. A plain boolean field would not guard that race. Later close calls return 0 just as the normal path does, and the value is discarded because close() is void. The flag is per proxy, so this relies on the pool wrapping each borrow in a fresh handler. That probably holds, but I need to check it.

For InvocationTargetException, the current code wraps e.getMessage() in a new RuntimeException. That message is usually null for this wrapper, so both the type and the cause are lost. I'll take getTargetException() and rethrow it directly if it is an Exception. Otherwise I'll wrap it as the cause. Rethrowing a checked exception that the interface method does not declare would become an UndeclaredThrowableException, but SQLException is declared on nearly every Connection method. Tests should pin two things: calling close twice returns the connection to the pool exactly once, and a failing delegate call surfaces the original SQLException.